On the post details screen, pulling to refresh the reply list and then having that refresh fail leaves the old replies on screen, but paging has already gone back to page 1. The next "load more" then fetches the wrong page and repeats or mixes replies. After a failed refresh, paging should continue from where the visible rows left off.

Right now reloadPostReplyList2 sets pageIndex to 1 and calls requestPostList2. The rows are probably only replaced once page 1 succeeds, so on failure the replies already loaded stay visible while pageIndex is 1. The next load-more asks for a page that does not match what is shown. I want a failed refresh to undo the reset. I can't recompute the page from the list size because the page size may vary, so I'll record the index. A new field, pageBeforeRefresh, saves pageIndex just before the reset. In onFailure, if pageIndex is still 1, I put the saved value back. The same fix goes into the other paged lists that have this flaw.

Some edge cases. If the first load fails, pageBeforeRefresh is still 1, so nothing changes. If a load-more fails, pageIndex is not 1 and stays as it is. GroupDetailsActivity also checks that its list is non-empty. Here I rely on the pageIndex check alone, which probably still needs a look for the case where the list is empty. A test should load two pages, fail a refresh, and check that the next load-more asks for the page after them.